The tariff payment success navigator no longer builds. When it sends the user back to a movie, it uses a main-menu flag name and argument names that no longer match the movie screen and its navigation directions. It should build again and open the movie with unchanged values.

For the Movie case, the navigator sets MovieFragment.hideMainMenu to true before calling navigate(), so the flag is already set when the movie screen opens. It then calls ChoiceOfPaymentMethodFragmentDirections.showMovieFragment with named arguments isWatchFromLastPosition, rawVisibleAllView and rawPopUpToMain. The movie directions now take watchFromLastPosition, visibleAllView and popUpToMain; PersonFragmentDirections already forwards exactly these to MainGraphDirections. I still need to confirm that ChoiceOfPaymentMethodFragmentDirections has the same signature. The flag is now called isHideMainMenu, and UIBalancePaymentHandler sets it under that name, so this file has to follow.

I will rename the named arguments rather than switch to positional ones. Three booleans sit next to each other, and named arguments make it hard to swap them by accident. Each popBackTo field must still map to its matching parameter, and needShowParentalControl stays as it is. The flag must still be set before navigate(). A test should check that each boolean reaches the right argument and that the flag is true when the movie screen opens.